In the multi-file download handler, the string that collects the selected ids into one comma-separated value is just called `str`. That tells a reader nothing about what it holds. It should have a name that says it is the joined id list sent as the folder id parameter, with behaviour unchanged.

When the user downloads several selected files, the code loops over `dwnldAll` and appends each id to a local string. It adds a comma after every entry except the last, so ids 12, 15, 20 give "12,15,20". That string is then placed after "&folderid=" in the download URL added to `dwnldUrl`, and `DownloadFileFromURL` is started. The only trouble is the name `str`. A generic name forces a reader to trace the loop and the URL to learn that it holds the joined ids, even though the comment above it already says so.

I'm renaming it to `combinedIds` and leaving the loop alone. Swapping the loop for a join helper would also work, but that is a bigger change than I need here. The rename touches only the declaration, the two concat assignments and the URL build, so the output is the same, including for a single id (no comma) and an empty list (empty string). Nothing outside this block refers to the local, so nothing else changes. A test would only need to confirm the URL is unchanged, for example that three ids still end in "folderid=12,15,20".